In the stories details fragment, the field holding the pager's last scroll state is called `globalState` and starts at a bare 0. That name and magic number hide what it means. I want it renamed and initialized to the named idle constant so the swipe-analytics check reads clearly.

Right now `globalState` is written in `onPageScrollStateChanged` and read in the page-scrolled callback. There, a swipe is reported only when `prevPosition` isn't -1, the position has changed, and the state isn't `ViewPager2.SCROLL_STATE_IDLE`. The comparison already uses the named constant, but the initializer is the literal 0, and a comment has to explain that 0 means idle. The name "global" suggests something app-wide, when it is really just this pager's scroll state.

I'll rename it to `scrollState` and start it at `ViewPager2.SCROLL_STATE_IDLE`, so the comment no longer needs to spell out the number. Behaviour stays the same because the starting value is still the idle state, and programmatic jumps while idle still go unreported. The field is private, so only its write in the state callback and its read in the swipe check need updating here. A test should confirm that a page change while idle logs nothing and a change during dragging or settling logs the right direction.